The keyboard subscription field in MissingItemsBottomSheet is typed with `c_2` from the `bB` package, an opaque name that hides what the handle is. It should use RxJava's Disposable type directly, matching the other presenters and fragments. That keeps the code readable and the field type consistent across the project.

The bottom sheet keeps a nullable `keyboardSubscription` field whose type is `c_2`, imported from the `bB` package. That name tells a reader nothing. Elsewhere the same handle is read through `isDisposed()`, as in DisposableUtils.isActive, so it is probably RxJava's disposable. Presenters and fragments across the project, such as ChatSharePresenter, EnterAuthCodePresenter and CustomProductListFragment, are moving their fields and imports from `bB.c_2` to `io.reactivex.disposables.Disposable`. This fragment should move the same way, so the field is declared as `Disposable?` and the import switches to match.

I only change the type and leave behaviour alone. That means the places in this file that assign, dispose or check the subscription still need a look. They must compile against Disposable and must not rely on a `c_2`-specific member. If some other file still has `bB.c_2`, that file would have to move too. No new test is needed beyond the fragment compiling and the keyboard subscription still being disposed the way it is today.